In locales that use a comma as the decimal separator, such as German or French, rounding content item values to two decimals breaks. Formatting yields strings like "0,46", which Float.valueOf cannot parse. Rounding should give the same numeric result on every device locale.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it uses the default locale's DecimalFormatSymbols. It then feeds the formatted string into Float.valueOf, which always expects a '.' decimal point. When the default locale's separator is a comma, the output is something like "0,46". Float.valueOf then throws NumberFormatException, and the value falls into the catch branch instead of being rounded.

The smallest fix is to pin the formatter's symbols to Locale.US. The pattern, the half-even rounding and the trailing-zero behaviour in the comment all stay as they are; only the separator becomes fixed. I could instead use DecimalFormat.parse, which reads back with the same locale, or rewrite the rounding with Math.round. Either would change behaviour more than I need to. Whole numbers like 3.0 format as "3" with no separator, which is why some values already round correctly under any locale. A test should set a comma-decimal default locale and check that 0.456 returns 0.46.